On the user info edit screen, if a user opens the nickname editing box and the device rotates, the box and what is typed in it should survive the rotation. Today this behaviour has no test, and it is easy to lose.

The test in ProfileTest already walks to the mine tab, waits for "资料完善度100%", opens my_user_item, and checks that user_adress reads "河北省-石家庄市". It then stops. Nothing covers what happens when the nickname editor is open and the activity is recreated. If that editor is a plain dialog, it probably vanishes on rotation and the typed text is gone. So I keep a reference to the UserInfoEditActivity, click user_edit_nick, and rotate it through the existing rotate helper. In the recreated activity I look up the fragment tagged "nickDialog" through getFragmentManager. I cast it to DialogFragment, take its AlertDialog, and assert that nick_edit still holds "小青".

I check the content of the box and not just whether the dialog exists. A dialog that comes back empty would still fail the user. For this to pass, the screen probably has to show the nickname editor as a DialogFragment under that tag, on the framework fragment manager and not the support one. The "小青" value is probably the current nickname prefilled into the box. That part still needs a look.